Comments across several fragments refer to lifecycle callbacks by short, unclear names like w0, s0, z0, N0 and I0. A reader cannot tell which callback is meant. The comments should use the standard lifecycle names so that they explain the code instead of confusing readers.

In GiftFrameFragment, two comments say "w0". One is on newInstance and says its bundle keys must match those read in w0. The other is above the billing observers and says each w0 call adds another set. The code the comments describe is about creating the view. The other fragments do the same: z0 sits where view teardown is meant, s0 where arguments are read at creation, and N0/I0 around receiver registration. The callbacks themselves keep their names and behave the same. Only the comments change, to onCreateView, onDestroyView, onCreate, onResume and onPause.

I am only editing comments. The warning about observers piling up on g() on each onCreateView call still needs a look, but renaming it does not fix it, and I am not changing it here. The base class comment about injection before w0 needs the same rewording. No behaviour changes, so there is nothing new to test. A build check is enough.